The home screen never pops up a new server notice when the remote config brings one. Separately, a cached dynamic button that has both a label and content is not shown; instead the remote data is reloaded. Users should see fresh notices once, and a complete cached button right away.

In the config loading code, the new "app_notice" is written to sharedPreferences, and only afterwards is it compared with config's value. That check reads back the value it has just written, so it is always equal and showNoticeDialog is never reached. The fix is to decide whether the notice is new before writing it, and then show the dialog. This callback probably runs off the main thread, since it is a remote load, so I post showNoticeDialog through runOnUiThread rather than calling it directly. The first-launch case, with an empty stored notice, counts as new, which is fine.

In the startup path, the condition `containsKey("label") && !containsKey("content")` is inverted. A complete button, with both keys, falls through to loadRemoteData, while a half-filled one gets shown. I drop the negation so that showDynamicButton runs only when both keys exist. A test should pin down that after the config loads, exactly one notice dialog carries the config's notice text.